The stage deploy page template doesn't compile: it calls the JavaScript router helper with the wrong signature and calls getReleasePreview with no arguments, even though that API action takes an environment name and a version. The deploy page needs to build so it can render and expose the jsRoutes release-preview route to its scripts.

The template passes two arguments in one list to helper.javascriptRouter: the name "jsRoutes" and routes.javascript.Api.getReleasePreview(). Both are wrong. The helper probably takes the router name in one parameter list and the reverse routes in a second. Also, getReleasePreview on Api is declared as getReleasePreview(envName: String, version: String). The reverse-router entry under routes.javascript is probably a value, not a zero-argument method, so the empty parentheses don't fit. The arguments belong to the client, which supplies the environment name and version when it calls jsRoutes.

The fix is to call javascriptRouter("jsRoutes")(routes.javascript.Api.getReleasePreview), with the name and the routes in separate lists and no call parentheses on the route. I don't need to touch Api; its actions are TODO stubs for now. Other templates are being moved to getter-style accessors, so I should check that the rest of this page compiles. A check should confirm that the page compiles and that its output defines jsRoutes with the Api.getReleasePreview route.